The company list misbehaves after paging. When I return to the screen or pick a new sort, the list reloads but may ask for a later page instead of the first. A failed "load more" also skips a page on the next scroll. The list should restart at page 1 and never skip pages.

Currently onHiddenChanged calls getData() when the fragment becomes visible, and the comment says stats and "the current page" are fetched again. The sort selection handler sets isLoadMore to false before getCompanyData(). Neither resets pageNo. So after scrolling down several pages, a refresh replaces the list with whatever page pageNo still holds, and isLoadMore may still be true from the last scroll when the fragment reappears. Separately, the failure listener only completes the pull-up indicator. If pageNo was incremented before a load-more request, which is probably where it happens, a failure leaves it one ahead and the next attempt skips a page.

The fix is to reset isLoadMore to false and pageNo to 1 wherever a replacing fetch starts: on becoming visible and on sort change. On failure, I decrement pageNo only when isLoadMore is true, since a failed replace fetch was already at 1 and must stay there. I'll update the comment in onHiddenChanged to match. It's still worth checking whether the filter path or pull-down refresh also needs the same reset. Tests should pin three things: reappearing after paging requests page 1, changing the sort requests page 1, and a failed load-more retries the same page number.